ContainerChunk tells its extractor the chunk's full start and end times instead of the clipped playback window. Samples outside the clipped range are therefore not trimmed. The chunk should honour its clipped start and end times so that clipped playback stays exact.

Today, when ContainerChunk initialises its chunk extractor, it passes startTimeUs and endTimeUs, each shifted by sampleOffsetUs, or C.TIME_UNSET when unset. Those are the chunk's nominal bounds. The clipped bounds come in as separate constructor arguments, and the test helper passes them as C.TIME_UNSET, so they are never used. The fix belongs at the extractor init call: use clippedStartTimeUs and clippedEndTimeUs, with the same sampleOffsetUs adjustment and the same C.TIME_UNSET passthrough. I am not adding new clipping logic elsewhere.

In the test, the chunk helper currently feeds its arguments in as start and end times. I want it to build a fixed chunk spanning 0 to 10_000 µs and pass the arguments as the clipped times instead. Then the existing assertions on what RecordingExtractor receives check clipping directly. The tests should confirm that the clipped values, minus the offset, reach the extractor, and that TIME_UNSET still gets through unchanged.